The employee screen (the fragment with an employee list, the selected employee's details and that employee's shifts) has fallen out of step with the screen base class, its view model, the generated view binding and the host activity. Their hooks, fields and signatures have been renamed or reshaped, so the fragment no longer builds against them. I want it brought back in line with those current APIs without changing what the user sees. That means hiding the screen when there are no employees, selecting the first employee, showing shifts with an empty state, and handling error code 1407 as a toast.

Today the fragment wires itself through hooks named onDataUnavailable and onDataUnavailable2, and through markNewFeatureSeen. It reads viewModel.employeeList, selectedIndex, employeeRepository, getShifts and preferences. It uses single-letter binding fields (r, s, t, u, v, w, x, y) and tags views with setAccessibilityId. It registers itself for order callbacks through handlerCallback.orderCallback on BaseActivity. The surrounding code has moved on. The content hook is now onContentReady, the empty-data hook is onDataUnavailable, and the confirm hook is onConfirm. The view model exposes reports, position, employeeService, loadShifts and titanPreferences. The binding fields carry descriptive names such as recyclerView1, recyclerView2, imageView1, imageView2, textView1 to textView3 and composeView. So this is a port to the current contracts, not a behaviour change, and I want every line to keep its old meaning.

I map each old name to its new counterpart rather than adding adapters or shims in the fragment. A shim would leave two vocabularies in one class, and the base class overrides have to match by name anyway. The ordering comment in onDataUnavailable still matters. shiftPanelBinder and shiftAdapter must exist before selectEmployee(0) runs, because refreshShiftList dereferences shiftPanelBinder with !!. I keep that order.

Several signatures change shape, not just name. EmployeeReportAdapter now takes the reports plus a ShiftDetailCallback(this, 5) instead of a method reference to selectEmployee. That callback probably calls back into the fragment, so selectEmployee loses its private modifier. reports and the adapter's modelList look loosely typed, so I cast elements to EmployeeReportListResponse and use the plain employeeName, employeeNumber, roleName and employeeId properties. The avatar resource now comes from the top-level getPaperSizeIconRes. handleError takes a second boolean. I pass false everywhere, but what that flag controls still needs a look so I don't silently change error presentation. handleClientError now takes Function0<*> for onDismiss. The 1407 toast branch stays as it is.

For the empty state I replace the hand-built ComposableLambdaImpl with a normal setContent block. That block invokes ComposeScreenLambda(6, this) with currentComposer and 0, and showView and hideView toggle composeView. The order-callback registration moves to employeePresenter.target, cast to MutableSet<Any>. That cast is unchecked, so I want to confirm target really is a mutable set there. Otherwise onResume will throw. The rule that the listener exists only while the fragment is resumed stays. Inflation drops the container argument. That probably costs the root's parent-derived layout params, so I should check that the screen still sizes correctly.

Edge cases carry over unchanged. An empty reports list sets the view to GONE and returns early, leaving the lateinit adapters unset. refreshShiftList still falls back to employee id 0 when employees has no value. onConfirm still writes SHIFT_NEW_FEATURE_REPORT only when it is not yet set. The documentation comment on refreshShiftList should name onDataUnavailable now, since that is the hook that creates shiftPanelBinder.

Tests should pin down several behaviours. An empty reports list hides the view without touching any adapter. A non-empty list selects position 0 and fills the name, number and role fields. Code 1407 shows a toast and other codes reach the shared handler. The fragment is in the callback set after onResume and gone after onPause. The feature flag is written once. Passing true or false to the empty-state toggle shows or hides composeView.